Several ordering screens misbehave. Tapping the order button on a service's detail screen before its details arrive, or after loading failed, should do nothing instead of crashing. On the cancel screen, the notice for a taken order should count all minutes since the guard took it. For a booked order it should show the minutes left until the booked time. When the server refuses a booking, a completion or a cancellation, the loading dialog must close and the refusal must be shown. The booking time picker must handle month ends. These gaps strand users and show wrong charges.

On the detail screen, the commit button's listener reads `ClassID` and calls `equals("5")` straight away. `ClassID` is only set in `onGetClassDetailSuccess`, so a tap before the response arrives, or after it failed, throws on null. The fix that fits is to return early while `ClassID` is null. Disabling the button until success would also work, but then I would have to re-enable it on every path. I want the test to start the screen with the server down, tap, and find that no activity starts. In the same class, a detail with no images builds an empty string, and `split(",")` on it yields one empty URL rather than none. I will guard that case with an empty array.

`CancelOrderActivity.initView` splits the difference into days, hours and minutes, and `minutes` is only the remainder within the hour. A guard who took the order 62 minutes ago therefore gets a `minutes` of 2, so the class "10" notice, which needs more than 5, does not show. That value is also sent as `timeStamp` to the refund request, so it affects what the server computes as well as what the screen shows. I will make `minutes` the total, `diff / 60000`, and update both comments. Days and hours stay as they are.

The booked-order branch for class "20" currently needs `gettimecha()` to be positive. When the booked time is still ahead, the reference time is in the future, so the difference and `minutes` are negative. The branch I need is the one where timecha is zero or less, and it should print the negated minutes. Integer division truncates toward zero, so 45.5 minutes ahead shows 45. The test pins both texts. One case is class "10" with `BaJdTime` 62 minutes back, showing "距离确认保镖62分钟，取消将扣除50元". The other is class "20" with `GRORDER_YDTIME` 2730000 ms ahead, showing "预约订单，离预定时间还差45分钟" together with the 50元 penalty line.

Several screens show `loadingDialog` before a request and dismiss it only on success. `onRefundPriceFailed` only toasts, so a refusal such as "该保镖当前不能取消" leaves the spinner over the screen. I will dismiss it in the failure callback, and on a null response too. The same pattern probably exists in the yy-order cancel path ("订单已分配保镖，不能取消"), in the guard-order completion on `GrOrderDetailActivity` ("保镖尚未结束服务"), and in the booking submit of `PlaceYyOrderActivity` ("该服务暂不能预订" when no article is chosen). Each of those failure callbacks still needs a look. In the tests I will flip `BaStatus` on the stored row to a refusing value, tap, wait for the toast, and assert that no `LoadingDialog` is showing. Then I will restore the value and continue the existing flow.

The booking time picker in `PlaceYyOrderActivity` works from a `calendar` field, and the month and day ranges it offers around month ends need checking. The expected behaviour is as follows. On 25 February 2027 the month picker should reach March, so its max is 3, and the day picker should top out at 28. On 30 April the picker should start at May, and confirming without changes should write "2027-5-1 0:0". I will set the field by reflection in the test, open the picker twice, and assert those values. How the current code reaches the wrong range still needs tracing before I touch it.

The existing order-button test covers articles 5 and 3 opening the emergency and booking forms. I will prepend the server-down tap to it rather than add a separate test, because it shares the setup.